The mediation client config and its nested section classes (event reporting, banner, interstitial, native, splash, ID params) are internal. Code outside their module, such as the ad response handler and the ad event reporter, cannot reach the bid URL or the event-reporting settings through a typed lookup. Working out the default bid URL also goes through the SDK holder instance. The config and its sections should be usable from other modules, requested under the mediation client config type. The CN and ROW default endpoints should resolve from the SDK's build type without needing the holder object.

Right now MediationClientConfig is declared internal, and so are EventReporting, BannerConfigs, InterstitialConfigs, NativeConfigs, SplashConfigs and IdParams. The url getter returns the stored field, or, when it is empty, picks an endpoint with an exhaustive when over SdkHolder.instance.buildType(): CN gets the cn endpoint and ROW the global one. The callers that need this config are AdResponseHandler, for its getConfigUrl, and AdEventReporter, for its eventReporting section. They reach it by casting PrimeModule.configModule to BaseModule and asking for ConfigType.MEDIATION.

The root problem is that this type is walled off by internal visibility, while the code that consumes it and the config plumbing are moving toward a single PrimeModule.getConfig(ConfigType.MEDIATION_CLIENT) lookup. ConfigFactory already builds this class for MEDIATION_CLIENT. So the class has to be public, and the nested section classes have to be public too. Otherwise eventReporting, banner and the rest would expose an internal type through a public class, and Kotlin rejects that.

I considered keeping the class internal and exposing only the URL and reporting values through some accessor. The callers cast to MediationClientConfig and read typed fields, so making the type public is the smaller and more honest change. I keep @KeepFieldsAndConstructors on every class so the reflective parsing still finds the fields. For the build type, I switch the when to SdkEnvironment.buildType(). The new BaseModule already reads SdkEnvironment.context, so environment facts probably live there now. That means this getter no longer needs a fully built holder instance. The when stays exhaustive with no else branch, so a new build type still fails to compile until it gets an endpoint.

Edge cases stay as they are. A non-empty configured url always wins over the build-type default. The isValid checks on the sections keep accepting zero for every field, and only negatives are rejected. One thing still needs a look: whether SdkEnvironment.buildType() can be called before initialization, because AdEventReporter reads the config in a property initializer. Other files that referenced the internal classes, or ConfigType.MEDIATION for this config, need checking as well, and so does any remaining use of SdkHolder for the build type.

Tests should cover several points. An empty url resolves to the CN endpoint under a CN build type and to the global one under ROW. An explicit url is returned unchanged. A JSON parsed through ConfigFactory for MEDIATION_CLIENT gives a MediationClientConfig whose eventReporting and banner values can be read from outside the module. The zero-valued sections still pass isValid, and negative values fail it.